Chained card animations misbehave. When several actions are queued on one card, each new move or flip is computed from where the card is right now, not from where the earlier queued actions will leave it, so two quick flips can leave a card the wrong way up. A negative turn such as -90 ends at 90 instead of 270. Card.isClassAnimation() reports false as soon as any one card finishes, even while others are still moving. Recycling the skin of an opened card that has not been drawn yet crashes. All of this should behave predictably when actions are chained.

Today each Card keeps a queue of AnimationParameters in actions. animation() runs only the head of the queue and ignores a call while that head is already currentParameters. A Timer steps x, y, angle and width until they reach the target. On completion the timer task cancels itself, removes the entry from the static timers list, drops the finished action from the queue, clears currentParameters and calls the listener on the timer thread. move() and open() build their targets from getCurrentParameters(), which copies the card's live x, y, angle and opened.

That live snapshot is the main cause. If I queue a move and then an open before the move has run, the open's target position is the card's current spot, so the card jumps back. open() also sets its target to !opened, using the live field, so two queued flips both aim for the same face. The fix is to make getCurrentParameters() describe the state the card will have once its queue drains. That is the last queued target, or the card's own fields when the queue is empty. open() then negates parameters.opened instead of the field. I prefer this to having animation() patch targets when each action starts, because callers already treat getCurrentParameters() as "where the card is going", and the move() and open() javadocs can say so plainly.

Threading has to be tightened at the same time. The queue is touched from the caller's thread and from each timer thread. The timer thread removes the head and nulls currentParameters, and animation() reads actions.get(0) and compares it to currentParameters. I wrap actions and timers in Collections.synchronizedList, make animation() synchronized, and do the remove-and-clear on completion inside synchronized (Card.this), so both sides use the same monitor. In getCurrentParameters() I copy the queue with toArray before taking the last element, so the size and the read cannot drift apart.

The static classAnimationFlag is wrong whenever two cards animate together. Every tick sets it true, and the first card to finish sets it false for everyone. Rather than counting, I drop the flag and have isClassAnimation() return whether timers is non-empty, since each finished timer already removes itself. This probably relies on animation() adding each new Timer to timers, which I still need to check. While here I fix the negative-angle reduction. -(angle % 360) mirrors the angle, so -90 becomes 90. angle % 360 + 360 gives the forward equivalent, 270. An exact -360 becomes 360, and the >360 branch leaves 360 as it is, so that case is not reduced to 0. recycleCurrentSkin() gets a null check on currentSkin, because an opened card that was never drawn, or is mid-flip, has no skin yet.

Other places leak timer threads the same way. The delay helpers now cancel their Timer inside the task so the thread ends. Undo of a new-card move also needs to know when the deck was recycled. Those changes sit outside this class. I still need to look at callers of isClassAnimation() to confirm they only want "any timer alive".

A test should queue move then open on a resting card and check that the open's target keeps the moved x and y. It should check that two chained opens return the card to its starting face, and that a -90 turn settles at 270. With two cards animating, isClassAnimation() should stay true after the first finishes and turn false only after the second. Calling recycleCurrentSkin() on an opened card with no skin must not throw.